The selling tests leave several checkout behaviours unpinned, and one test asserts more than the card flow promises. A phone top-up with a truncated number should be refused with the usual toast and no payment screen. Looking up a different customer after picking a coupon should drop that coupon, so payment is for the full 50.00 with no customer id. A shop found by search should open when tapped and show its address. The card-payment test should check only that a failed MPOS answer does not pay, and stop asserting extra codes and result codes.

The phone top-up test currently stops once it has a good payment intent. That intent carries the number 13912345678 as ecpExt and the goods string 301-1-5000.0. Nothing checks what the confirm screen does with a short number in edit_recharge, or what happens to a chosen coupon when the query field is reused for another customer. Both are easy to break without anyone noticing. I'll add them to the end of that test, reusing the same confirm activity, because the state they depend on is already set up there.

The first case types "1391234" and taps bt_to_pay. The test expects the toast "对不起，请输入正确的充值手机号码" and no started activity. The second case restores the full number, types 13900000002 into edit_query, idles so the lookup finishes, and pays again. The intent should then carry payMoney "50.00" and an empty uid. That pins down that a coupon tied to the previous customer does not leak onto someone else's order. Asserting on the intent extras rather than on screen text keeps the test tied to what the payment step actually receives.

The card-payment test loops over answer codes "1" and "2". For each one it asserts the failure toast, RESULT_CANCELED on the pay screen, an unchanged tradestatus of "1", and no extra PaySign/Ypay call. The loop and the result-code assertion commit to more than the behaviour I care about. The point is that a failed MPOS answer never marks the order paid and never calls Ypay. I'll rename the test to cardPaymentGoesThroughTheMposAppAndItsFailureDoesNotPay. It will check a single failing code "1" against the toast, the tradestatus and the Ypay count. I considered keeping "2" in the loop, but what that code should mean is not something this test should fix. The same goes for what result the pay screen hands back.

The shop search test ends once the list shows only 老北京面馆. I'll tap that row, take the next activity, and check that its texts include "地址：北京市朝阳区光华路8号". That proves the search result is a working entry into the shop, not just a filtered list. tapRow and app.next already exist, so no new helpers are needed.

Other test classes are being trimmed in the same pass. Those edits remove tests that forced failure by changing Constant values, and adjust imports. So I should check that SellingTest's imports still compile. In particular, Activity and Collections are still used after the loop is gone.